The speed-match widget no longer compiles against the current shared app controller and app service interfaces. Several methods it calls there have been renamed or consolidated, for example the preference write now goes through `putPreference`, and sibling screens are being moved over to the same names. The widget should build against the current interfaces, and its change-match, close-and-rematch, dialog-close and top-right button paths should keep working as they do now. A screen that fails to build blocks the whole app.

Today `GeneralSpeedWidget` reaches outward in four places. `changeMatch` finishes and calls `openTelriNex("change", type)` on the app controller. The close-and-rematch path stores the `speed_chat_close_ing` flag through `putString`. After a 3000 ms delay it shows the toast, calls `closeCallDialog` on the app service, then `presenter.startMatch`. The Agora dialog close handler resets the match state, sends the "close" action, then calls `handleCallDialog(agoraDialog)`. The top-right button calls `openHistory("video")`. Those signatures no longer match the interfaces, which is why the file breaks.

I'll point each call at its current counterpart: `onItemChange`, `putPreference`, `clearPage`, `showAgoraDialog` and `onGiftName`. The arguments and the call order stay as they are. The flag is still written before the delayed runnable is posted, and `clearPage` still runs before the rematch starts. Some target names, such as `onGiftName` and `onItemChange`, are unclear about what they do. I still need to check that each one is the real replacement and not a loose match by signature. I'll do a direct rename rather than adding adapters in the widget, because the other screens (`GroupChatWidget`, `TotalListDialog`, `WebActivity`, `BaseActivity`, `CallDialog`) are moving to the same names, and wrappers would leave two vocabularies in use.

Other callers of the old names probably exist elsewhere and need the same sweep. Tests should check that change-match forwards "change" with the current type, and that the close path writes the flag at once and only clears the page and restarts matching after the delay. They should also check that the dialog-close path hands the same `agoraDialog` to the service, and that the top-right button passes "video".